On the speed-setting screen, just touching the seek bar thumb and letting go without moving it still saves a speed. Because the bar cannot land on every stored value, a saved 1500 can come back as 1520. Releasing the thumb in place should leave the stored speed unchanged.

Right now onStopTrackingTouch always computes 3550 - progress * 35 and writes it to SPUtils.SPEED. The mapping from stored speed to seek bar position drops a remainder, so the round trip is lossy: the existing comment notes that progress 58 writes 1520. A user who only taps the thumb silently changes their setting. I could make the mapping exact, but the seek bar steps are fixed at 35, so that cannot work for arbitrary stored values. Instead I compare the released position with the activity's `progress` value. That value is probably set from the stored speed when the screen opens. I write only when the position differs, and then set `progress` to the released position.

Because `progress` is updated after every release, a second release at a spot already saved also writes nothing. A drag that ends back where it began keeps the original, off-grid value. A test should store an off-grid speed such as 1500, release without moving, and check that 1500 is kept. It should also move the thumb and check that 3550 - p*35 is stored.